Screens across the app import the same helpers, such as getFragmentManager, dpToPx, setOnDebouncedClickListener and showToast, from many different packages. These helpers should each come from one consolidated home, so that every screen uses the same implementation and call sites stop drifting.

SportSearchFragment currently pulls getFragmentManager from fragments, showToast from toast, and dpToPx and setOnDebouncedClickListener from utils. Other screens reach equivalent helpers through fragments, fragment, fragmentutil, fragmentext, dialog, ext, extensions, ktx, dimens, viewext and util. The helpers are now gathered in a few places. The fragment-manager accessors (getFragmentManager, hostFragmentManager, obtainFragmentManager) live in ralvaTor. The view and number extensions (dpToPx, setOnDebouncedClickListener, intOrZero, booleanOrFalse, doubleOrZero) live in app.text2. showToast sits beside TipManager in app.calendar2. I repoint each file's imports to these homes. I keep the call sites as they are and do not add wrappers or re-exports, because shims would keep the scattered packages alive.

The package name ralvaTor is unclear but it is the target. The toolbar builders land in two places: createTitleToolbar in app.toolbar and createToolbar in app.shadow. I need to check that every file touching these helpers, including ones I haven't opened yet, is updated. Then I confirm the old packages have no remaining users. The check is simple: the project compiles and the screens behave the same, assuming the moved helpers keep their signatures.